If the OTP arrives or login moves on to the code-entry screen while the login screen is in the background (for example, the user is in the SMS app), the app can crash on the fragment transaction. The OTP screen should instead appear once the user returns to login.

Right now showOtpInputFragment grabs the support FragmentManager, creates a new OtpInputFragment, and either pops back to the existing "OtpInputFragment" entry with popBackStackImmediate or runs a transaction to show it. This probably gets called from an async callback, like phone verification or an OTP event. If that callback comes after onSaveInstanceState, the pop or commit throws an IllegalStateException because state is already saved. Using commitAllowingStateLoss would dodge the crash, but the navigation could be lost on restore, and it wouldn't cover popBackStackImmediate anyway.

So I'll check fragmentManager.isStateSaved() first. If it's true, I set an otpScreenPending field and return. onResume, which currently only calls super, will clear the flag and call showOtpInputFragment again. A plain field is lost if the process dies, but that case is acceptable. A test should trigger the call after state is saved, confirm nothing crashes, and confirm the OTP fragment shows exactly once after resume.